The subscription price we collect from Play product details should be the price the subscription is actually sold at: the recurring price of the first offer, not a free or reduced introductory phase. That way users and the app see the real ongoing price.

SubscriptionPriceCollector maps each product in the details result to a ProductInfo. It takes the currency code and price from a pricing phase that an extension on subscriptionOfferDetails picks, and that extension is imported from billing.pricing. I want the choice of phase to follow a clear rule. Take the first offer's pricing phases. Prefer the phase whose recurrenceMode is INFINITE_RECURRING. If there is none, fall back to the last phase, since an intro phase usually comes first. I am putting this in a small standalone selectPhase function in a pricing package and documenting the rule there. I'd rather not patch the old helper in place, because its other call sites probably still need a look before its behaviour shifts under them.

The collector only needs its import and call site switched to the new function. Other users of selectPricingPhase should probably move over as well. An empty offer list or empty phase list yields null, and the existing !! then throws, as the comment says. Tests should cover a free-trial-then-recurring offer returning the recurring phase, an offer with no infinite phase returning the last phase, and empty inputs returning null.